When no feature loaders are active, a requested block never reports that its load is complete. As a result, moving the map without any data never triggers a redraw. The load for a block should count as complete immediately when there is nothing to load, so that listeners waiting for completion still redraw.

Right now the block request in FeatureDatabase always registers a PendingRequest with a counter equal to the number of active loaders and then sends the "1" load event. Completion, code 3, is only sent when a loader result brings that counter down to zero. With zero loaders no result ever arrives, so code 3 never fires. The navigation test even encodes this: after a setPosition with no data, it asserts the canvas was not invalidated. The fix is to skip registering the pending entry when there are no loaders and to send code 3 right after code 1. A zero-count entry would only sit in pendingRequests and never be removed, which is why I don't register it. I also guard the listener calls in the result handler against a null listener, since the request path already allows one.

I'll rename the test and flip it. After the move it should now assert the canvas was invalidated, because the load completes at once. Then I clear the invalidation flag and check that repaint still invalidates on its own, so the two causes aren't confused.